The shared timeline helpers have moved to a new shape: the per-style circle radius is now looked up from the style and returns a plain number, and the redesign state is read as a property. The middle timeline node still uses the old forms, so it needs to follow. It should draw exactly as before and stay consistent with the top and bottom nodes.

Today TimelineNodeMiddle gets its circle radius by calling the free function radius(style) and converting that Dp to pixels. It also reads the redesign flag with tripRedesignState().isRedesign(). The bottom node already reads isRedesign as a property. The top and bottom nodes are moving to style.radius(), which returns a bare number, and they now pass the legacy default radius straight to width() without .dp. The middle node has to match. Otherwise it either fails to build or keeps a second, divergent way of computing the radius. So I take the number from style.radius(), wrap it with .dp, and then call toPx(), and I read isRedesign without the call.

I am not going to add a Dp-returning wrapper only for this file. The other nodes already use the number-plus-.dp pattern, and one idiom across the nodes is easier to keep in line.

The comment about the fixed canvas width still needs a look: if this node sizes its canvas with the old (circleRadiusDefaultLegacy * 2).dp form, that has to change the same way. The offset handling, including treating Dp.Unspecified as zero, stays as it is.

A test should pin down two things. The pixel radius for each style must be unchanged, with the open style and the other styles still differing. The circle drawing must still switch when the redesign flag flips.